The account lifecycle methods in the XMPP connection service carry a stray "2" suffix (createAccount2, updateAccount2, deleteAccount2). No unsuffixed versions sit beside them, so the suffix suggests a second variant that does not exist. That makes the code harder to read and search, and it invites someone to write a "real" version alongside. They should have plain names, create, update and delete account, with every call site and comment updated to match. Behaviour must not change at all: same ordering, same reconnect and shutdown handling, same removal of conversations on delete.

Today the service has three account methods with a trailing "2". createAccount2 first runs the delete path on the incoming object, which clears the current account and drops conversations bound to it. It then stores the account through database.createAccount and sets this.account. The public updateAccount2 broadcasts the status through statusListener, saves through database.updateAccount, and calls reconnectAccountInBackground. With option 1 set, that reconnect shuts the connection instead. deleteAccount2 walks this.conversations under a lock and removes the conversations whose account is the deleted one. This relies on the copy-on-write iterator walking a snapshot.

Nothing in the class explains the suffix. There is no unsuffixed sibling for any of the three, so the name implies an alternative that does not exist. Readers and searches trip over it. I want plain names: createAccount, updateAccount and deleteAccount. The service calls its own database layer with database.createAccount and database.updateAccount. Those belong to a different object, so giving the service methods the same names does not collide with them, and it makes the parallel between the two layers easier to see.

I'm doing a straight rename rather than adding new methods that forward to the old ones, or keeping the old names as deprecated aliases. Forwarders would leave two names for one operation, which is the confusion I'm removing. The method bodies stay exactly as they are, including the doc comments about ordering and the snapshot iteration. The call sites change and nothing else does. That covers the broadcast handler that sets option 1 and updates the account, and the stop path that disables the account before stopSelf. It also covers the auto-setup branches: the Apptimize abort, the anonymous user, re-enabling a disabled account, deleting a pre-existing account, and creating the configured account on port 5222. The comment explaining why option 1 is cleared before creation also names createAccount2, so it has to be updated or it will point at a method that no longer exists.

Before renaming, I have to confirm the class does not already declare a createAccount, updateAccount or deleteAccount taking an Account. A clash with the same signature would fail to compile. A different signature would quietly add an overload, which could change which method some call resolves to. createAccount2 and deleteAccount2 are private, so their callers are all in this class. updateAccount2 is public, so other code could reference it, for example activities or a binder client. I still need to search the project for it, along with any reflection or string-based lookups of the old names.

The stop path calls the public method through a service reference, as service.updateAccount2(account). That reference needs the new name too, not just the direct calls inside the class. There is also a subtle point in deleteAccount's loop: it removes items from the list it is iterating. A rename does not touch that. I leave it alone and keep the comment that explains why it works.

A test should pin down that behaviour is identical under the new names. Updating an account should still broadcast the status, then save, then reconnect, and should shut the connection when option 1 is set. Deleting an account should remove only the conversations bound to that account object. Creating an account should clear any conversations tied to the same object before storing it and setting it as current. Beyond that, a clean compile of the whole project, with no leftover references to the suffixed names, is the main check.